Two things in the training screens misbehave. In the stave exercise, pressing the correct piano key more than once before the next note appears advances the exercise several times, so notes are skipped. With the notes 60, 62, 64, pressing 60 twice should land on 62, not 64. In the practice result dialog, a score above 40 and up to 60 gets the wrong star band. It should share the band used for scores above 20. Both need fixing, and the tests should lock in the visible score text and the corrected star bands.

In StaveActivity.onKeyDown, whenever the pressed key matches notes.get(index), I post a brand-new DelayedRunnable(this, 3) onto tvNote with a 300 ms delay. Nothing stops a second matching press inside that window from posting another one. Both then run and advance the note twice. In PracticeDialog the star position comes from a chain of ranges: above 0 up to 20, above 20 up to 40, and above 60 up to 80. No branch covers scores above 40 and up to 60, so those scores get no deliberate band. The existing test even expects 0 for a score of 60, which only records that gap.

For the stave, I want one pending refresh at a time. I'll keep a single refresh Runnable as a field. On a correct key I call removeCallbacks on it before postDelayed, so repeated presses only restart the 300 ms wait and the note advances once. I could instead ignore presses while a refresh is pending, but that needs a flag that has to be cleared in the right places. Reusing one Runnable with removeCallbacks is simpler and lets the view track what is pending. I'll also turn the condition into an early return for a null list or a wrong key, which reads better. For the dialog, I'll widen the second range to "above 20 and up to 60". The 40 and 60 boundaries then both map to position 1, and the other ranges stay as they are.

The test should call StaveActivity.showStaffNotes with 60, 62, 64 and fire key-down on 60 twice. After the delayed dialog wait, it should assert that the note shown is 62. The band table should expect 1 at 60. While I'm there, the score assertion should compare against the literal text the user sees, "Your score: … points", instead of rebuilding it from string resources. A resource change then can't silently agree with itself.